Rule-config building and the other screens call the shared JSON helpers under a tangle of names that say the same thing: optString next to optStringOr, copy and copyJsonObject for one deep copy, objects and getObjectList for one lookup, and a string-list reader that takes the key before the object. The area's repeat flag has also been renamed, so the sum-range defaults no longer compile against it. I want a single consistent helper set, with the object always first, used the same way from Kotlin and Java, and no change to how rules are built.

Today the rule-config builder goes through the JsonUtils object for everything: JsonUtils.optStringOr(schema, "type", "") to read a schema type, JsonUtils.getStringList("required", schema) with the key before the object, JsonUtils.copyJsonObject(root) before swapping a child, and JsonUtils.jsonObjectOf and JsonUtils.toJsonValue to build zones, constraints, patterns and combinations. The sum_range defaults read area.allowRepeat. The Java screens call differently named versions of these same helpers, so there is no single way to say "read this string or fall back".

Now that the JSON helpers live in app.lottery.json as receiver-style functions, the Kotlin side should import them and call them on the object: schema.optStringOr("type", ""), schema.getStringList("required"), root.deepCopy(), plus plain jsonObjectOf and toJsonValue. I prefer this to keeping the JsonUtils-prefixed calls with the new names, because the object-first form makes argument order impossible to get backwards, and getStringList, stringList, objects and getObjectList all used to take the key first. The area flag is renamed to repeats, so both sum_range branches have to follow; the arithmetic itself stays as it is, area.min * span or area.max * span with repeats, the distinct-values sums otherwise.

The Java callers still reach these helpers through JsonUtils, so each one is updated to the settled names with the object first: optStringOr in ConditionTreeTask and RuleEditorContent, deepCopy in ConditionTreeTask and BackupFileIo, optJsonObjectList(parent, "children") and optJsonObjectList(registry, "rules"), keysList, getStringList(ruleSchema, "required"), toJsonValue for the kept children. ConditionTreeTask also has to reach getNodeAtPath through RuleConfigBuilder.INSTANCE, since RuleConfigBuilder is an object. PosterTask moves to throwIfFailure and ticketCost and builds its area map with a plain LinkedHashMap over ticket.numbers. Other files change as well, and I still need to check that every caller of the old names is caught before the old names go away.

The edge cases to preserve are behavioural. getNodeAtPath must still treat a node whose op is "NOT" as having one child and consume the path element without using its value; a node with no op must read as "" and fall through to children. replaceNodeAtPath must still return the new node unchanged for an empty path and must copy each node along the path, so deepCopy has to behave as copyJsonObject did and never let the caller's tree be mutated. buildSampleFromSchema must still check const, enum and oneOf before type, and an object schema must only sample its required keys, in order.

Nothing about the output should move: the overlap_interval lookback override still comes after the generic lookback of 10, zones past area.max are still dropped, and left and right still name the same position when there is only one. The import list grows but the file's public shape stays the same.

A test should pin the sum_range minimum and maximum for an area with repeats and one without, the sample built from an object schema with a required list, getNodeAtPath through a NOT node and through children, and that replaceNodeAtPath leaves the original root untouched while returning a tree with the child swapped. A compile-level check that the Java callers link against the renamed helpers is worth having too.